The main list adapter and main activity carry needless noise: a doubled string conversion when uncollecting an item, a fully qualified image loader name in the ad banner code, and a redundant cast on adapter data. I want this tidied without changing behaviour.

When the user uncollects an item, `MainRvAdapter` builds the request map with `String.valueOf` wrapped around `String.valueOf(userid)`. The outer call does nothing. The ad banner loop spells out `com.nostra13.universalimageloader.core.ImageLoader` inline. In `MainActivity`, the item fetched from `mAdapter.getData()` is cast to `XysInfo`. Since the adapter extends `BaseRecyclerViewAdapter<XysInfo>`, `getData()` probably already returns a typed list, so the cast is redundant. It is only safe to drop if that method's return type really is generic, and I need to confirm that.

These are pure simplifications. The map still gets the same `userid` and `infoid` strings, and the image still loads with `AppUtil.getInstance().getImageOptions()`. For the short `ImageLoader` name, I need to check that the file imports the universal-image-loader class and that no other `ImageLoader` import would clash. A compile plus a quick check that the uncollect request and banner images behave as before is enough here.